The investing hub portfolio view model no longer lines up with the code around it. The page intentions the fragment now sends have different names, the originate-account intention carries its link under a different field, the feature switches are read differently, and the investing hub model's portfolio and broadcast loaders have been renamed. The view model should work against these current interfaces so the screen builds and behaves exactly as before: same actions for each intention, same feature gating, same data loading on refresh. Nothing the user sees should change.

Right now the view model's `onIntention` matches on intention names like `OpenAccount`, `OpenAccountDetail`, `OpenExploreItem`, `OpenLink`, `OpenMarketHighlight`, `OpenCvp` and `OpenTradeOptions`. The fragment, though, already sends `ToOpenAccount`, `ToOpenAnotherAccount`, `ToAccountDetail`, `NavigateFromExplore`, `LoadLink`, `NavigateFromMarketHighlights`, `NavigateToProductComparison` and `NavigateToSettlementEducation`. The two sides disagree on the intention names, so the `when` branches have to be renamed to match. The mapping from each intention to its `Actions` value stays exactly as it is. For example, `LoadLink` still produces `ActionOpenLink(url, analyticsName)`, and `NavigateFromMarketHighlights` still passes url, analyticsName and subTitleName to `ActionOpenMarketHighlight`.

Some renames are not just prefixes. The trade options intention is now `ToOpenTradeAccountOptions`, and `OriginateAccount` exposes its link as `deepLinkUrl` instead of `url`. I pass that value into `ActionOriginateAccount` as its first argument, where `url` went before. `TradeWithAccount` and `Refresh` keep their names. I'll rely on the `when` being exhaustive over the sealed intention type so the compiler flags any branch I miss or misname. I won't add an `else` branch that would hide a gap.

The `investingHubSwitch` checks are currently function calls: `isEverydayInvestingEnabled()`, `isInvestingHubOnboardingEnabled()` and `isEverydayInvestingMarketHighlightTileEnabled()`. The switch probably now exposes these as properties, so each call site drops the parentheses. I need to touch every one of them. That covers the combine block that picks between the everyday investing item builder and `itemHelper`, the new-customer onboarding check with the `ZERO_THRESHOLD` sum, the empty-account builder that chooses onboarding items over the welcome item, the partial-error analytics branch, and the market highlight tile gate. The logic around them stays the same. The market highlight is still shown only when the customer-level Switchblade flag and the tile switch are both on. The partial error still reports failed product types only when Everyday Investing is enabled.

For loading, `everydayInvestingFlow` should call `getEverydayPortfolio`, `portfolioFlow` should call `getInvestingHubPortfolio`, and `broadcastFlow` should call `getInvestingHubBroadcast`. These are name changes only. The flows still hang off `refreshFlow`, and the two portfolio flows still log `ERROR_PORTFOLIO_API` through their `catch`. `contentFlow` still calls `getInvestingHubContent` once. I could wrap the renamed model methods in local helpers with the old names to keep the diff small. That just adds an indirection layer that drifts further, so I'll call the current names directly.

On the fragment side, adapter callback names and dialog parameters changed, and `InvestingHubEntityAccount` gained an optional `openDate` that defaults to null. None of these need anything from the view model. The defaulted field means existing constructors of that entity should keep compiling, but any other callers of the old intention names or switch functions, such as tests or other screens, still need a look.

Tests should pin down that each intention emits its expected action. `OriginateAccount` needs particular care: it must forward `deepLinkUrl` and the analytics name. Tests should also confirm that the onboarding branch triggers only when the switch is on, the customer is new, and the individual entities sum below the threshold. A null current value still counts as 1.0 there. The partial-error tracking overload should follow the everyday switch, and a refresh should call the renamed model loaders.